The DiYiQu extend-data task ends in a `Looper.loop()` call that never returns. The thread running it stays alive for good after the data is submitted. Each submission should let its thread finish once pending work is delivered, so threads don't pile up over a session.

Right now `run()` computes the time since `owner.loginTime` and calls `PlatformApi.submitExtendData` with the user id, extend data, elapsed seconds and "diyiqu". It sets `PhoneInfoUtil.isFirst` and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread never ends. The loop is probably there so that handlers or callbacks created during the submit, on this thread's looper, get their messages delivered. Dropping `loop()` would risk losing those.

My plan is to post a runnable through a `Handler` bound to the current looper, and have it call `Looper.myLooper().quit()`. Because the queue is FIFO, anything posted before it still runs first, then the loop exits. One catch is that messages posted later, or with delays, may be dropped. `new Handler()` also needs a looper on this thread, and I assume `Looper.prepare()` is called earlier in `run()`, which I should confirm. A test should check that the submit callback fires and that the thread terminates.